The HTTP loaders live as nested classes inside catch-all API holders: LessonApi holds LessonListLoader, and ShareApi holds ShareLoader. Callers in the main package depend on those wrappers, which makes the http layer hard to navigate and grow. Each loader should be its own top-level class in a feature-grouped package, and callers should use it directly.

Today ReceiptListAdapter builds its loaders through the nested types. requestLessonList creates LessonApi.LessonListLoader with the context and calls getLessonList with the receipt id plus success and fail callbacks. requestShare creates ShareApi.ShareLoader and calls getShare. ReceiptAdapter uses the same endpoint in a different way: loadLessons calls getLessonList on new LessonApi(context). So there are two entry points to one request. I am moving LessonListLoader into com.wt.wutang.main.http.receipts and ShareLoader into com.wt.wutang.main.http.packages as top-level classes. The constructors and method signatures stay the same, so callers only change their imports and constructor calls. That keeps the work a plain relocation with no behaviour change.

Both adapters need updating, and any other users of LessonApi or ShareApi probably need the same treatment. I still need to search for them before the old holders can go. A compile check is the main guard here. A test should confirm that getLessonList still receives the receipt id and calls the callback built with that id, and that requestShare still shows the dialog before the share request.